The row-existence check in the asset info database utility is named `isExits1`. The name is misspelled, carries a meaningless numeric suffix, and sits right next to `isExit`, which does something different. This makes the callers in the save-asset and upsert paths hard to read and makes it easy to call the wrong method. The check should get a clear, descriptive name, and its behaviour and every caller should stay exactly as they are.

`isExits1` takes arrays of where-columns and values plus a table name, runs a count query against the already-initialised db, and returns whether any row matches. A failed query is logged and counted as "no record". Its sibling `isExit` takes a context and a single whereArgs string, returns false for null, and does not catch query failures. The two names differ by one letter and a trailing digit, so a reader can't tell them apart. The comment on `isExit` even has to contrast itself with `isExits1` by name. I'll rename only `isExits1`, to `hasRecord`, since that says what it returns. Renaming `isExit` too would widen the change, and its callers would still need a look. Adding a well-named wrapper and keeping the old method would leave the confusing name in place.

Three spots in this file refer to the method. The already-checked branch in the asset save path calls it before deciding between `updateAssetInfo` and the "don't confirm twice" message. The `TABLE_TASKING_INFO` upsert calls it to choose update or insert. The comment on `isExit` names it. All three need the new name. The method is public, so I still need to search the project for outside callers, which would otherwise fail to compile. Behaviour doesn't change. A test should confirm that a matching row gives true, that no match or a query error gives false, and that the upsert still leaves one row per key.